When a user taps the regular banner while it is on screen, the opened ad tears down the banner and a fresh one is requested, but that replacement is never put back into the visible container. The slot stays empty until something shows the banner again. The replacement banner should appear in place right away.

Right now the onAdOpened callback in BannerHelper calls destroyBanner() and then LoadBanner(). That loads a new banner, but nothing attaches it to parentForBanner. So when the banner is showing and the user clicks it, the container ends up blank even though IsBannerLoaded() reports true. I could ask the manager to re-show it. It is simpler for the helper to do it itself: after LoadBanner(), if parentForBanner is still VISIBLE, call ShowBanner(). A banner that was hidden when the ad opened should stay hidden, and the visibility check covers that.

The existing BannerAdsManagerTest hides the banner before clicking, so it never exercises the visible case. I'll move the hide to the end. After the click and idle, the test should pin down that no banner fill is left unconsumed, that the banner reports loaded, that the container holds exactly one child, and that this child is not the same view that was clicked. Hiding afterwards should still leave the container GONE.